GetDevicePower returns "-1" the first time it is called, even though the phone already knows its battery level. The real value only shows up on later calls, after the battery broadcast has reached the receiver. Callers should get the actual current charge from the very first call. The tests should check this and should still follow later battery changes. They should also check that OpenWebView with taller-than-wide dimensions turns the screen to portrait and loads the page.

Right now GetDevicePower registers a receiver for ACTION_BATTERY_CHANGED and immediately returns iLevel. The receiver only runs later on the main thread, so a fresh call returns whatever iLevel held before, which is -1 at first. The battery broadcast is sticky, so registerReceiver already returns the current intent. I can compute the level from that intent's "level" and "scale" extras straight away. I only do this when level is at least 0 and scale is above 0, so a missing or odd intent cannot cause a divide by zero. Waiting for the receiver is not an option because the call has to return synchronously.

For the test, the Phone fixture needs a sticky battery state, level 4 of scale 5. It then clears the recorded broadcast intents so other tests don't see them. With iLevel reset to -1, the test should get "80" before any main-looper idling, and that pins the synchronous read. Later it should send a sticky 50-of-100 broadcast, idle the main looper, and expect "50". A sticky broadcast fits better here than a plain one, because it matches how a phone keeps battery state. I'm also extending the OpenWebView test. After the landscape page, opening a 400×800 page should request SCREEN_ORIENTATION_PORTRAIT. After Phone.settle(), GetScreenOrientation should report "1", and the latest dialog's WebView should have loaded the tall page's URL.